On the episode summary screen, the "HD experimental" server option plays the wrong video: it appears when the episode has a fembed link but opens the second video link instead. Tapping the web cast card before the episode has finished loading can crash, and so can an error toast that arrives after the user leaves the screen. Each option should open its own link, and these timing cases should not crash.

In FragmentResumen the server list adds option 4, "HD experimental", only when `capitulo.getVideo_fembed()` is non-empty, but passes `capitulo.getVideo_2()` as its URL. The condition and the payload disagree, so the option either opens a second, unrelated link or an empty one. The fix is to pass `getVideo_fembed()` so the option opens the link whose presence made it appear. DialogNuevaOpcion builds the same list with the same mistake, so it needs the same correction. The other server options should probably get a look for similar mismatches.

The `cvWebCast` click handler reads `capitulo` further down, but the episode loads asynchronously, so an early tap can reach it while it is still null. I return at the top of the handler when `capitulo` is null, before the existing check on `infoCast` and points. A tap then does nothing until the episode is there. The error callback calls `getContext()`, which returns null once the fragment is detached, and Toasty then fails. I switch it to the fragment's `context` field, the same switch the other fragments and dialogs get. I still need to confirm that field is set when the fragment attaches. Tests should check that the fembed option carries the fembed URL, that an early web cast tap does nothing and does not crash, and that an error arriving after detach still shows its toast without crashing.